Two chat screens lose data in ordinary use. On the chat list, if I scroll to the last row and open another screen before the next page arrives, coming back leaves the list stuck at its first page with no more rows loading. On a chat's detail screen, if the first load of comments fails (for example, with no network), then tapping "load more" or posting a comment once the connection is back does not show the comments. Both should recover on their own. The tests should cover these cases so the fixes stay in place.

The chat list test opens the screen through the openChats helper, checks the first ten rows of the recent list, then scrolls to the last row in a loop until the total count is reached. That only covers paging while the screen stays in front. It never covers a page that is requested and then answered while the activity is stopped. The fragment's onChatsFinal and onError return early when stopped is set, so such an answer is thrown away. Nothing asks for that page again, and the list stays at ten rows. The fragment fix records the drop and reloads in onStart. The test has to make that exact sequence happen.

To do that I need the ActivityController, not just the activity, so I build the activity with Robolectric.buildActivity and setup. Then I idle the main looper for 100 milliseconds, probably to let the fragments settle the way openChats did. Scrolling alone only sets a pending position, so I scroll to position 9 and then measure and lay out the RecyclerView by hand with its current size. That forces the frame that shows the last row, and the next-page request with it. Before going on, I assert that the page's progress view is shown, so I know a request is actually in flight.

Next I pause and stop the screen and sleep 500 milliseconds so the server can answer while the screen is stopped. Idling the main looper delivers that answer into the stopped fragment, where it is dropped. After restart and resume, waitUntil expects more than ten rows. The existing scroll-to-the-total loop then runs from there unchanged and still has to reach the total. The question list test gets the same pause, stop, sleep, idle and resume sequence, so both lists are held to the same behaviour.

The second case is the detail screen. In ChatDetailView, comments starts out null, and setupCommentList with requestRefresh true only notifies an adapter. If the first page never loaded, that adapter was never built. So a later "load more" or a newly added comment has no list to append to and nothing to display. The view fix starts comments as an empty list and builds the adapter when none exists. The new test, commentsFailedAtFirstComeWithLoadMoreOrANewOne, pins both ways of recovering.

For the test I post a chat from another member with one comment and log in a new member. Then I open the detail screen twice, each time with the yekzan.baseUrl property pointed at an unreachable local port. I wait for the loadMore view to become visible as the sign that the first load failed, and then point the property back at the server URL. I keep the two screens apart because each covers a different recovery path. On the first, clicking loadMore must show exactly "first". On the second, typing "Thank you" into txtCommentBody and clicking addComment must show "first" followed by "Thank you". That checks the first page arrives ahead of the new comment, not just the new comment alone.

A few edge cases need care. The base URL has to be restored right after each screen's failure, or the recovery calls would also fail. The progress assertion guards against a slow layout quietly skipping the in-flight state. The new ShadowLooper import is needed for idleMainLooper.